Several kit-handling methods use vague or misleading parameter and local names. Examples are a bare `i` for a player inventory, a generic `string` for a kit name, `items` for a list of kits, and `newKitPath` for a path that is being removed. These should be renamed to say what they hold, so the kit code reads clearly and is easier to maintain. Behaviour must not change.

In the kit edit command, `addKitWithInventory` takes a `PlayerInventory` named `i`, and its contents and armor are forwarded to `EssentialsUtil.addKit`. `isValidKit` takes a `String string` and checks it with `kits.indexOf` against the list from `getKits`. In `EssentialsUtil`, `removeKit` stores its path in `newKitPath` even though it clears that path. `getKitNameById` calls the list of kit names `items`. None of these names is wrong in effect. Each one either hides what the value is or suggests the wrong thing, such as "new" in a removal or "items" for kit names.

I'm renaming them to `inventory`, `kitName`, `kitPath` and `kits`. These are purely local renames of parameters and variables, so method signatures, callers and config paths stay the same. `kits` in `getKitNameById` now matches the name `isValidKit` already uses for the same list. There is no new logic to test. Existing kit add, remove and lookup behaviour should simply keep passing, and a compile is the main check.